Settings codes and intent keys appear as bare numbers and string literals across the app. Examples are the camera mode compared to 2 and the viewer's "file" extra. These are easy to mistype and hard to read. Every use should refer to one shared named definition, with behaviour unchanged.

In CameraActivity, onCreate goes straight to the in-app camera when the saved state is STATE_IN_APP or when prefs.mode equals the literal 2. When a photo is ready it launches ViewerActivity with the path under the literal key "file". Other places make the same kind of checks: PinActivity tests mode 0 and also writes "file" and "armed" extras, and the print code compares printer against 1, 2 and 3. Nothing ties these numbers and keys together. A typo in a key or a wrong digit would compile fine and fail without any sign. I'll compare mode against a named constant on Prefs, and take the extra key from ViewerActivity, since that class reads it.

The values themselves must not change. MODE_IN_APP has to stay 2 and EXTRA_FILE has to stay "file", or stored preferences and existing intents stop matching. That means adding the constants to Prefs and ViewerActivity, and switching the printer, effect, glasses and notification call sites in the same pass. A test should pin each constant to its current value and check that ViewerActivity finds the path CameraActivity sends.